The view holder in InfoUserAdapter still casts every findViewById result explicitly: QMUIRadiusImageView, TextView, RecyclerView, LinearLayout, RelativeLayout and ImageView. Current Android lint and the IDE flag these as redundant casts, because findViewById is now generic and infers the type from the field it is assigned to. The warnings bury real problems and make the binding code noisy. I'd like the redundant casts gone from this adapter, in line with the same cleanup happening across the other adapters, activities and fragments. View binding and behaviour must stay exactly as they are.

The InfoImageViewHolder constructor binds twelve fields by calling itemView.findViewById with an R.id constant and casting each result to the field's declared type. These include the portrait QMUIRadiusImageView, the name, content, time, comment and like TextViews, the nested RecyclerView, a LinearLayout, two RelativeLayouts and two ImageViews. Since findViewById returns a generic T extends View, the compiler already infers the target type from each assignment, so every cast is redundant and the tooling flags it.

My fix is simply to drop each cast and leave the call and the field assignment alone. I'm not moving to view binding or a butterknife-style helper. That would touch layouts and build config for what is purely a warning cleanup. Other files are getting the same mechanical treatment, and PersonalInfoActivity, MeFragment and InfoBottomImageAdapter all follow this pattern. In MeFragment the QMUIRadiusImageView2 cast for ivMeSex is left in place, which suggests the cleanup doesn't have to cover every cast. Here, though, all twelve can go.

The one real edge case is a field whose declared type differs from the cast. With generic inference the runtime check moves to the assignment, so the behaviour matches: a layout mismatch still throws ClassCastException at the same point. I need to confirm the compile SDK is 26 or newer, which it probably is given the other files. Otherwise the generic signature doesn't exist and the build breaks. No new test is needed beyond the build compiling. An existing UI or instrumentation test that inflates this item layout and binds a row would confirm the holder still finds each view with the right type.